The schedule editing screen no longer builds against the current model and view APIs or the current Kotlin standard library. Mode ids and time block start times are now read as properties, the view's time line method takes a wider numeric type, and the old "max by" call is no longer accepted. The screen has to compile again and keep its current behaviour: the same current-time marker, the same mode lookup, the same next-id counting (0 when there are no blocks), and the same merge order by start time.

The presenter builds its mode map from `UserMode::getId` and sorts blocks in `mergeTimeBlocks` with `UserTimeBlock::getStartTime`. Those getter references no longer resolve, probably because the model types now expose `id` and `startTime` as Kotlin properties. So I switch to property references. The map keys and the sort order do not change. The timeline call passes `now`, an Int of seconds since midnight, but `displayTimeLine` now seems to expect a Long. The value is at most a day's worth of seconds, so `toLong()` is lossless.

The next-id computation calls `maxBy { it.second }` and chains `?.first`, which relies on a nullable result for an empty list. With the current standard library, `maxBy` is either rejected or returns a non-null value and throws when the list is empty. That would turn a user with no applicable blocks into a crash. `maxByOrNull` keeps the old meaning: an empty list gives null, and `?: 0L` yields 0. I do not touch the rest of the chain. A block with no id still counts as 0 for comparison, and the result then reads the winner's id again, so a null id also falls back to 0.

Other files need similar fixes: the fragment's injector access, picker step and listener properties, the interval drawable's cross indent setter, and the `ScheduleDrawable` constructor parameter names. Tests should cover three things. An empty or all-non-applicable block list should give a `nextTimeBlockId` of 0, and mixed ids should pick the highest. Merging should still order blocks by start time. The timeline should receive the same seconds value as before.